When the overlay menu opens, every item after the first starts its slide-in from the same small offset, above where the first item starts, so the items cross while animating. Each item should start one step further down than the one before, so they cascade in order without crossing.

Right now, for every item after the first, the start offset is the previous item's getTranslationY() plus MENU_ITEM_BUTTON_WIDTH and MENU_BUTTON_MARGIN. That value is read while the animators are being built, before the set starts, and at rest it is 0. So every such item gets the same start, 50 + 0 + 10 = 60 px by the existing comment. The first item starts at FIRST_MENU_ITEM_TRANSLATE_POSITION, which is further down than that, so the second item starts above it and passes it on the way in.

I could carry the previous item's computed start in a local variable, but a closed form is simpler and does not depend on any view state. The previous start is FIRST_MENU_ITEM_TRANSLATE_POSITION + (i - 1) × (width + margin). That makes the second item start at 50 + 70 + 10 = 130 px, with each later item one more step down. The first item keeps its own branch and does not change, and every animation still ends at 0. A test should check that the start translationY values are strictly increasing with index and equal the first position plus i steps, including for a third or fourth item.